Several Robolectric test classes each carry their own copy of the same view-tree helpers: finding a visible view by text or content description, finding the first view of a type, and collecting visible text. Keep one shared copy so every test uses the same lookup behaviour and a fix lands everywhere.

In StatJobsTest, `find(View, String)` walks the view tree and skips anything not `VISIBLE`. It returns a view whose TextView text, or content description, equals the given text. Otherwise it recurses through ViewGroup children. The same body appears word for word in AppStartTest, EditScreens and RecordJobsTest. A type-based walk sits under different names too: `findByType`, `findType` and `first`. Each copy can drift on its own, and that is the real problem. The fix is to use the shared `org.welsalor.base.Screens` versions through static imports, not to keep patching copies. Inheriting from a base test class would push a hierarchy onto classes that don't need one.

Here I only delete `find` and import it. The `click` helper and the other callers keep calling the bare name `find`, so no call sites change. `visibleText` stays local for now and still needs a look. The shared `find` must keep the same visibility check and the same text or content-description match. Existing tests that click by label should then pass unchanged.